In Robolectric tests, reading a screen's Compose semantics nodes sometimes misses content, such as a list's first items. On a phone, a frame's draw would lay that content out. Tests should see the nodes as they would be laid out on a device, so assertions about what the screen shows are reliable.

Right now `nodes(screen)` walks `composeRoots` under the activity's decor view and flattens `semanticsOwner.getAllSemanticsNodes(true)` for each root. It reads whatever layout state the root already has. Compose measures a change that needs no new size for its host view, such as a lazy list filling in its first items, during that view's draw pass. Robolectric never runs draw. So those changes are never measured and their semantics nodes never show up. A test that asserts on visible list items would then fail, or only pass by accident.

The cure is to force a layout right before reading each root. `RootForTest` offers `measureAndLayoutForTest()`, which is experimental, so the function needs an opt-in to `ExperimentalComposeUiApi` and the matching import. I call it per root inside the `flatMap`. This keeps every caller of `nodes` correct without each test idling or triggering draw itself. Driving a real draw would be heavier and depends on Robolectric's graphics. I'll document why the call is there. A test should show a list's first items appearing in `nodes` right after the screen starts.